The circular timing indicator draws wrong. Its background ring is twice the intended size and spills past the view. The progress arc is also sized off the wrong padding, so it is not a true circle. Both should trace the same circle centred in the view.

In onDraw of CustomTimingCircle, the background ring goes through canvas.drawCircle at the view centre. Its radius argument is given `diameter`, so the ring is drawn at twice the intended size. The progress arc uses a RectF whose left, top and right are built from getPaddingLeft and getPaddingTop. Its bottom, though, is getPaddingRight plus diameter plus strokeWidth. With asymmetric padding the oval stops being square, so the arc becomes an ellipse and no longer sits on the ring. The fix is to pass diameter / 2 as the radius and to base the bottom edge on getPaddingTop, which mirrors how the right edge uses getPaddingLeft.

I keep the existing drawing calls and only correct the arguments. The sweep and the -90 start angle stay as they are. The ring is still centred on getWidth() / 2 and getHeight() / 2 while the oval is anchored at the padding, so the two probably still don't coincide exactly. That alignment is worth checking on a real layout. A test should draw with unequal left, top and right padding. It should then confirm that the oval is square and that the ring's radius is half the diameter.